When the cigarette list is filtered by price range, the selected ranges are read from the price adapter again for every product, and possibly twice per product. With long product lists this is wasted work. If the selection changes while the list is being filtered, products can also be checked against different sets of ranges. The price filter should read the selected ranges once for each filtering pass. Its results should not change.

Right now the price step of the filter chain checks `cgtPriceAdapter == null` and calls `cgtPriceAdapter.getSelectedItems().size()` for each product that has a `product_uuid`. When ranges are selected, it calls `getSelectedItems()` a second time to loop over them. I don't know how costly `getSelectedItems()` is. It probably builds a fresh list from the adapter's selection state, so calling it once or twice per product adds up quickly. It also means a single pass could see two different selections.

I'll capture the ranges once, just before the stream is built, in a final local `priceRanges`. When the adapter is null this is an empty `ArrayList`. The lambda then passes a product if `priceRanges` is empty or its `product_uuid` is empty. Otherwise it loops over the captured list. A null adapter and an empty selection both become "empty list", so the short-circuit behaves as before. The range test itself stays the same: a null start counts as 0, a null end leaves the range open upwards, and both bounds are inclusive. A test should confirm that price-filtered results are unchanged for these cases: no adapter, no selection, an open-ended range, a product priced exactly on a bound, and rows without a uuid.